Sync between the lists on this device and the cloud connector relies on timestamps: the connector's "modified" time and the list file's last-modified time, compared with the time of our last sync. This goes wrong when device clocks disagree or file times are coarse or get touched, and the connector contract is dropping its modified column. Sync should decide whether a list changed on the connector or on the device by its content alone, so that a change from another user comes back, a local edit goes out, and an unchanged list is left alone.

Today syncLists keeps one preference per list, a lastSync time. For each selected list it queries the connector. If the row's COLUMN_MODIFIED is later than lastSync, it writes the remote content into the file through setListContentFromSyncing. Otherwise, if the list's xml file has a lastModified later than lastSync, it builds the content with getListContentForSyncing and inserts it. Afterwards it stores System.currentTimeMillis() as the new lastSync.

That mixes clocks. The modified value is stamped wherever the row was written, possibly another device with a different clock, and it is compared with our local wall time. File modification times can be coarse, and anything that touches the file counts as an edit. The contract in UriHelper is also losing COLUMN_MODIFIED, so getColumnIndexOrThrow on it would fail anyway. What I can compare reliably is content, so I plan to remember what each side looked like at the last sync.

I'll keep two ints per list, the hashCode of the remote content and the hashCode of the local content as of the last sync, under keys built from URI_LIST plus "_remote_" or "_local_" and the list name. I compute the local content up front. If the connector has a row and its content hash differs from the remembered remote hash, the remote side changed, so it wins and gets pulled in. Otherwise, if the local content hash differs from the remembered local hash, I push it, and the pushed content becomes the remote content. Storing whole contents would also work, but an int per side is enough to detect a change and keeps preferences small. A hash collision would hide a change, and I accept that risk.

The subtle part is what to remember after a pull. setListContentFromSyncing merges the incoming list with local data, such as locations, so the file afterwards need not equal the remote text. If I stored the remote hash as the local one, the next sync would see a local change and push the merged version back for no reason. So after pulling I rebuild content with getListContentForSyncing and store its hash as local. Then both sides match on the next run. On the first sync the stored values default to 0. An existing remote row then gets pulled, just as modified > 0 did before, and with no row the local list gets pushed. When no row exists and nothing is pushed, the remote hash is saved as 0. If the cursor is null, we still return early as before.

I'll write the preferences through applicationUtility.savePreferences instead of editing the preferences directly. I still need to check that it has an overload taking an int. The Arrays import is unused and can go. Any connector code that still fills the modified column should probably be checked too.

Tests should run against the real ListProvider registered with Robolectric. That registration probably also belongs in StartApp now. One test should check that a list synced here shows up on the connector with the signed-in user. Another should check that an edit written by another user comes back into the file, keeps the serverListId, merges with the local location list, and is not pushed straight back out.